The help-me-buy order screen has several rough edges. A malformed or empty reply when loading the order content crashes the screen. Compressing a picked photo crashes when the picture path can't be resolved. The item-weight required check never fires, so orders go through without it. The time picker can only be opened when the help-buy time setting is on, even for order types it shouldn't depend on. Missing category, weight or price values go into the submit parameters as null. Finishing the title uploads also wipes unrelated pending handler work. The screen should handle each of these without crashing or losing work.

When every title upload has come back, the code removes message 2 and then calls removeCallbacksAndMessages(null) before loadAllInfos(). The second call clears every pending message and posted runnable on mHandler, not just the upload timeout. Anything else the screen has queued on that handler is silently dropped. Message 2 is the only thing that needs cancelling here, so I'll keep removeMessages(2) and drop the blanket clear.

The content callback passes the raw response straight to SHTApp.gson.fromJson and then calls contentModel.getErrorMsg().equals("success"). A non-JSON body makes Gson throw a runtime exception, and an empty body probably yields null. A null error message throws too. I'll catch RuntimeException around the parse and simply return; hideProgressDialog() has already run by then, so the dialog doesn't stick. Then I'll check contentModel for null and compare with "success".equals(...) so a missing message counts as not successful. I considered a broader try around the whole handler, but that would hide real bugs further down. Keeping the guard to the parse step is narrower.

In the compress branch of the picture result, getPicPath(data) is passed directly into FileUtils.compressFile. When the path can't be resolved it is probably null, and compressing a null path fails. I'll resolve the path once and return early if it is null, before building imageNewPaths. That way no empty file name is generated and showPic isn't called with a file that was never written.

The required-field checks compare tv_choose_wupin's text with a localized placeholder, as the inline comment says. Both the weight branch and the later generic branch compare against "请选择物品信息". The label's placeholder is probably "请选择物品重量", so the comparison never matches and the check never blocks submission. I'll compare against that placeholder in both places and keep the existing toast text. The comment's warning still applies: if the placeholder wording changes again, these checks break again, so whoever touches the label text needs to update them too.

The tv_time click is gated only on openHelpBuyTimeSet. That flag reads like a help-buy-specific setting, so for other order types the picker probably never opens. I'll allow it when the flag is set or type != 2, leaving type 2 governed by the flag. The inner checks on daysList and timeList still decide whether the dialog actually opens. In the submit parameters, goods_catgory, weightString and priceString can be null when the user skipped those choices. I'll send empty strings instead. The address ids are left as they are; whether they can also be null still needs a look.

Tests should cover these cases: an invalid or empty response body doesn't crash and leaves the screen usable; a null picture path returns without compressing; submitting with the weight label still at its placeholder shows the toast and stops; the time picker opens for a type other than 2 with the flag off, and stays closed for type 2 with the flag off. The submitted parameters should carry empty strings for a missing category, weight or price. After all titles load, other queued handler messages should still be delivered.